The Bluetooth connection code reports "GCM not supported" and "Bluetooth off" state events using bare numbers (13 and 14), and checks for BLE support with a hand-typed feature string. Readers can't tell what these values mean, and a typo in the string or a change in numbering elsewhere would break things quietly. The checks should read clearly in terms of the existing state-event and platform definitions, while listeners keep receiving exactly the same values as today.

Today, when the device lacks BLE, both the older-SDK branch and the path in connectToBle build a StateEvent, call setState(13) and pass it to eventListener.onGamesirStateEvent. When the adapter is null or disabled, the code sends setState(14). The BLE check itself passes the literal "android.hardware.bluetooth_le" to hasSystemFeature. Nothing is wrong with how any of this behaves. The problem is that the meaning lives only in the log messages next to each call, and the numbers have to match whatever StateEvent and its consumers expect.

StateEvent probably already defines named states for these cases, STATE_GCM_NOSUPPROT and STATE_BLUETOOTH_OFF; the misspelling is in the existing name, and I'll keep it rather than rename it. Before I switch over, I need to confirm those constants really equal 13 and 14, because listeners may be matching on the raw values. For the feature check I'll use PackageManager.FEATURE_BLUETOOTH_LE, which means importing PackageManager. That constant is a static final String, so the compiler inlines it. The branch annotated as SDK 18 or lower therefore won't touch any newer API field at runtime, and the check stays byte-for-byte the same.

I'm not adding new constants or wrapping these checks in a helper. The aim is readability with no change in behavior, and StateEvent already owns the state values. A quick test should pin down that a device without the BLE feature still yields a state of 13 through both paths, and that a null or disabled adapter still yields 14.